Several test files each carry their own loop that runs the main looper until an asynchronous answer arrives. The limits and failure messages differ from copy to copy. This head-image test polls 100 times with a 50 ms sleep and never fails on timeout: it simply falls through to the assertions. The tests should all wait one consistent way, with a clear timeout failure.

Today HeadImageViewTest sets the image URL and then loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops early once bitmapDrawable is set. If the image never loads, the test just runs into assertTrue(cached.exists()). The failure then points at the wrong thing, and the bound is about five seconds, tighter than most other tests use. UcFixture, Replies, HomeTestSupport, LessonRecordTest and HttpRequestTest each have a near-copy of this loop, with other iteration counts and messages.

I'll put one waitFor in a shared MainLooper class. It idles the looper, checks the condition, and throws an AssertionError naming what it waited for after 20 seconds. It has an overload without a name. Here I call the unnamed form with bitmapDrawable != null and drop the Looper and shadowOf imports. The existing asserts still check that the cached file exists and that the drawable is the one shown, so a timeout now reads as a timeout. The other helpers' callers switch to the shared method too, and any remaining callers of the removed helpers still need a look.